The car-wash checkout summary shows the staff the price breakdown, deductions and remark before payment. It does not say whether WeChat messages will be pushed to the customer, or how many. Staff only learn what was ticked on the message preview by going back to it. The summary should state this once the preview has answered: either that no WeChat message is pushed, or how many are pushed.

Today `setCheckedMessages` only turns the chosen set into `payRequest.pushWechatMessageState`. The value is 2 when the set is null or empty and 0 otherwise, and then the set is dropped. The summary built in the method behind `showChoices` reads only fields of `payRequest`, and a state flag cannot give a count. So I need to keep the set itself on the fragment. I'll hold it in a field that stays null until the preview calls back, and call `showChoices()` right after storing it so the text refreshes at once. Trying to rebuild the count from the flag would not work.

In the builder I'll add a line after the bonus and share-capital line and before the remark. When the set is null, which means the preview has not answered, I'll print nothing, so staff are not told "none" before anything was chosen. An empty set prints "不推送微信消息". A non-empty set prints the count. This matches the state flag, where empty means no push. The `state` parameter stays unused as before. Tests should check three cases: nothing appears before the callback, the empty set gives the no-push line, and a set of n items shows n and sets the flag to 0.